The app needs a simple way to download a file into a given path in the background and hand the result to the screen that asked for it. The result must arrive on the main thread, and only while the requester is still attached. Today only template-font downloads get any main-thread follow-up.

Today UiActionRunnable handles a single action code, 21. For that code it casts the target to BeforeEditActivity, reads the size of the font list on saveSvgModel and calls onDownloadEnded on the adapter. The new file-download fragment runs its download on a background thread through DispatchRunnable, kind 5. When the file has been written, it needs its completion posted back to the main thread. I am adding action 20 here rather than a separate runnable type, which fits how action 21 is already dispatched. For 20 the runnable only casts the target to FileDownloadFragment and calls onDownloaded. I also extend the class comment to describe 20.

The fragment may have been detached by the time the callback runs. onDownloaded already returns early when isAdded() is false, so this runnable does not need its own check. Someone still needs to confirm that DispatchRunnable kind 5 posts UiActionRunnable with action 20 once the download succeeds. A test should confirm that action 20 delivers the path under "download", that a detached fragment gets nothing, and that action 21 behaves as before.